The chart-type gallery offers an exploded pie, but the chart model cannot take it. Asking for type 8 fails and leaves the chart unchanged. A chart whose pie slices already stand apart is reported as a plain pie. Users should be able to pick the exploded pie like any other gallery type and see its slices drawn apart from the centre. An existing exploded pie should be recognised as one, so that the chosen type round-trips correctly. Without this, one gallery entry is dead and exploded charts are misread.

Right now ChartTypeUtil treats index 7, the exploded pie, as something the model cannot represent. The matching loop skips i == 7 outright, so any pie series maps to the plain pie entry. canHold rejects type 8, and setChartType therefore returns false without touching the document. All three comments give the reason: the model keeps no explosion. That premise is what I am removing. A series' defaultFormat can carry a PieOffsetRecord, and the series exposes isExploded(), so the explosion lives in the per-series default format.

To recognise the type, I drop the i != 7 skip, keep the other existing conditions and add one more for chartType 4. The gallery index must be 7 exactly when the series is exploded. A plain pie then matches index 4's slot, an exploded one matches index 7, and other chart types are unaffected because the clause only applies to pies. canHold becomes a plain range check against MODEL_TYPES.length.

For setting the type, I give every series a default format if it has none, created with new SeriesFormat(document). I set its pieOffsetRecord to a record with offset 25 (a quarter of the radius) when the type is 8, and clear it to null otherwise. Clearing matters. Switching an exploded pie back to a pie, or to a bar, must drop the offset, or recognition would still report it exploded. I build one PieOffsetRecord before the loop and share it across series. That is fine as long as nothing mutates it per series, which probably still needs a look. The alternative is to set the offset on each data point's format, but a single series-level default is simpler and matches what isExploded probably reads.

Rendering has to follow. SeriesLayout.placeSlices currently passes 0 as the explosion to PieSliceBuilder and to buildSlice. It should pass the default format's offset when the series is exploded, so the circle shrinks and the slices move out. Tests should set each gallery type 1 to MODEL_TYPES.length and check that setChartType returns true and recognition returns the same byte, especially types 5 and 8. They should also check that 8 then 5 clears the offset, and that a document whose series lacked a default format gains one without failing.